Building a CallPhone helper immediately pops the CALL_PHONE permission prompt, even if the user never taps call. The prompt also collides with HomeActivity's own permission flow, which uses the same request code, and CallPhone's result never reaches the fragment. Ask only when the user actually calls, and route the result back so the call dialog follows a grant.

Right now the CallPhone constructor checks CALL_PHONE and, if it is not granted, requests it with request code 0 whenever the object is built. callPhone() repeats the same check, requests again if needed, and shows no dialog in that case. The dialog is meant to open from onRequestPermissionsResult once the permission is granted. So the user gets prompted just for constructing the helper, possibly on screen load. HomeActivity also uses 0 as PERMISSON_REQUESTCODE for its own location checks, so a CallPhone result could be taken for HomeActivity's. HomeActivity also never forwards the result to frMineMain, so a grant never leads to the dialog.

I'll drop the request from the constructor and let callPhone() be the only place that asks, then update the class and inline comments to say so. In HomeActivity I'll change PERMISSON_REQUESTCODE to 1 so code 0 belongs only to CallPhone. I'll also forward requestCode 0 to frMineMain.onRequestPermissionsResult; that method probably still needs a look to confirm it reaches CallPhone. A test should check that constructing CallPhone triggers no request, that callPhone() without permission requests once with code 0, and that a granted result for code 0 opens the dialog.